The price change lookups in this interface (getById, getAllItemsByPriceChangeId, getItemById) take the price change id as a String and the store id as an int. Elsewhere a price change has an int id that is unique only within its store, and a string store id such as 00001. Callers cannot pass the values they actually hold without converting them, and a store id's leading zeros do not fit in an int. The lookups should take the store id as a string and the price change id as an int, and be documented that way.

Today the three lookups are declared as (String priceChangeId, int retailStoreId/retailStoreID, …), and the javadoc follows that order. That contradicts the model. PriceChangeHeader has an int id, described as unique within its store, and a String storeId. PricingUtility.getLongId takes a String store id and an int event id and joins them, so store 00001 with event 1 gives 00001001. An int cannot keep the leading zeros of 00001, so the store id must be a string. I could swap the two parameters and keep their names, which would give (int, String). Instead I keep String in the first position and int in the second, and rename them to storeId and priceChangeId, with the store first, as it is in the long id. The @param order follows.

The catch is that the erased signatures do not change: it is still String, int, Locale. The compiler will therefore accept existing implementations and callers that still pass the arguments in the old sense. I need to go through every implementation of PriceChangeFacadeIfc and every call site by hand, and probably the DAO queries that bind these values as well. A test should fetch by store "00001" and price change 1, and check that the header returned has that store, that id and long id 00001001. It should then check that the item lookups return the items of that same price change and not those of a different store.